The contact class carries clutter that makes it harder to read. The getters for email addresses and phone numbers copy fields into throwaway locals, and toString is buried under layers of redundant parentheses. I want these tidied into plain, direct code that reads like it was written by hand. What callers see must not change: fresh arrays from the getters and the same toString text.

Right now getEmailAddresses and getPhoneNumbers each assign emailList or phoneList to a local ArrayList and then call toArray on that local. The local adds nothing. toString builds its text inside nested parentheses that only group left-to-right concatenation, which Java already does, so every bracket is noise. I'll call toArray directly on the field and give it a new String array sized to the list, which keeps the guarantee in the comment that callers get a fresh array and can't modify the stored list. I'll also write toString as one flat concatenation. Because the first term is a String and concatenation groups left to right, the output is the same, including the trailing space and the comma joins through String.join.

In the permission listener I'm doing the same kind of cleanup. onSuccess copies options and listener into locals before building a Runnable. I'll inline that into a lambda that reads the fields directly, and it will still start a new Thread. One difference to keep in mind is that the lambda now reads the fields when the thread runs, not at the moment onSuccess is called. That probably doesn't matter if those fields never change, but it still needs a look. A test should pin the exact toString output for a contact with several phones and emails. It should also check that changing a returned array leaves a second call to the getter unaffected.